Each server test class (walking, mining, building, fighting, training) repeats the same setup: a static game started once per class and its received messages forgotten before every test. The duplication should go so the per-class game and per-test reset live in one place.

WalkTest today declares its own static TestGame, a @BeforeAll start() that creates it, and a @BeforeEach forget() that calls game.forget(). MiningTest, BuildTest, FightTest and TrainingTest carry the same block. I want one abstract base class holding the static game field and both lifecycle methods, and each test class simply extends it. JUnit 5 runs inherited @BeforeAll and @BeforeEach methods, so behaviour stays the same. The static field is shared through the base, but each class's @BeforeAll still creates a fresh game before that class runs, which is what each class got before.

TrainingTest needs care. Its @BeforeAll also builds a barracks and port. If it kept the name start(), it would hide the base method and the game would never be created. So I rename it to buildings() and drop the game creation. The superclass @BeforeAll runs first, so game exists when the buildings are created. FightTest keeps its method ordering annotation. The existing tests passing unchanged is the check that the setup still works.